In the DTH recharge screen, both places that prepare a top-up hold their transaction fields in local variables named `specialRecharge` and `sType`. These names are misleading. `specialRecharge` actually holds the ordinary recharge type ("Topup"), and `sType` holds the product ("DTH"). Each value goes into the transaction setter of that name and is passed on to the balance check. The names should match what they hold, the same way in the DTH and data card screens. Readers should not have to guess what `sType` means or think this is a special recharge. Behaviour must stay exactly the same.

Today, in two submit paths of DTHRecharge, the code sets the transaction amount and then declares three strings. `plan` is "PrePaid", `specialRecharge` is "Topup" and `sType` is "DTH". It passes them to `setRechargeType`, `setPlan` and `setProduct` on `Main.currentTransactionDetails`. If `Main.isSignedIn` is true, it calls `mainApp.controller.checkPaytmCash` with plan, recharge type and product in that order, then the operator string and the subscriber number. Otherwise it clears `upperSignedInPressed` and goes toward login.

The problem is only the names. "specialRecharge" suggests some separate special-recharge idea, but the value is a plain top-up and it feeds `setRechargeType`. "sType" is vague, and it feeds `setProduct`. Someone reading the `checkPaytmCash` call cannot easily tell which argument is which. DataCardRecharge uses the same pattern with "DataCard", so I'm renaming the variables there too. That keeps the two screens alike.

I could inline the literals into the setters and the call, or add shared constants. Inlining would repeat each string twice per block, so a later edit could let them drift apart. Constants would mean adding something new for a purely cosmetic fix. I'll keep the locals and name them `rechargeType` and `product`, after the setters they feed. I'm leaving `plan` alone; it already reads well.

The main risk is the order of the `checkPaytmCash` arguments. The recharge type must stay in the slot after `plan`, and the product in the slot after that. Only the names change, so each position keeps its value. I'll also check every use inside both blocks, so no old name is left behind and nothing refers to an undeclared variable. The two DTH blocks differ a little. One reads the operator through `dthOperator.choiceStrsOp` and the other through `CustomDTHDropDownCanvas.choiceStrsOp` directly. I'm not touching that difference here. The "PrePaid" versus "Prepaid" casing between the screens also stays as it is. In DataCardRecharge the postpaid switch of `plan` is unaffected.

There is no logic change, so the tests only need to confirm behaviour is the same. After a signed-in DTH top-up, the transaction details should still report recharge type "Topup", plan "PrePaid" and product "DTH". `checkPaytmCash` should get those values in the same positions as before. The same holds for the data card path with "DataCard". Compiling both classes cleanly is the main check that no stale reference remains.